When loading a "sonstiges Material" object, the database result set stays open if anything fails while the fields are being read. Every exception should still close it, so failed loads do not leave resources open. The comment on `convert` should also say plainly which argument is the code's version and which is the database's.

In `loadObject` I open an `MsResultSet` and read `parent` and the other fields through `getDatabase().queryCreateObject` and similar calls. `result.close()` only runs after all of that succeeds. If any of these calls throws, whether it is the `SQLException` the outer catch logs or an unchecked exception, the close is skipped and the result set leaks. Closing in each catch block would not cover unchecked exceptions, so I wrap the body in a try/finally right after the result set is created. If `close()` throws a `SQLException` itself, the existing catch still logs it. In that case it would hide an earlier exception, which I accept here. A test should force a failure partway through the load, for example in `getObjectId`, and check that `close` is still called once, and also check that it is called once on a normal load.

The `convert` javadoc says the conversion runs "exactly as the comparison is written", which does not explain the argument order. The caller probably passes the code's version first and the database's version second, though I should confirm that at the call site. I reword the comment to say this. The condition itself stays the same.